The book-list and category-tab callbacks in the bookstore category fragment name their first boolean `ret`, which reads like "succeeded", yet the code runs its success path only when it is false. Readers misjudge the flow; the name should plainly say the flag signals a failure.

In `loadBookList` and in the `loadCategoryTabs` callback, the first lambda parameter is called `ret`, and both blocks take the normal path under `if (!ret)`. When the flag is false, they clear `viewModel.bookList` on page one or toggle the sort tab. So the flag is true when something went wrong. A name like `ret` suggests a return value or a success result, and someone editing this could easily flip the check. I want to rename the parameter in both callbacks to something that says it is an error flag. I am not inverting the boolean, because that would mean touching the view-model contract and every other caller.

This is only a rename, so behaviour stays exactly as it is. I still need to confirm in the view model that `loadBookList` and `loadCategoryTabs` really pass true on failure; if not, the new name would mislead too. A test should pin down that a false flag fills the list on page one or collapses the sort tab, and that a true flag does neither.